The chart code marks each point's state with bare integers: 0 for a normal reading, 1 for an hour treated as having no data, and 4 for a weak device signal. A reader has to guess what each number means, and the different views and the grouping code could easily fall out of step with each other. The goal is for every place that sets or checks a point's state to say plainly which state it means. Charts must draw and behave exactly as they do today.

In the hourly grouping, an SpO2 hour whose min, max and mean are all equal, below SPO2_TIP_SOBER and above 0 gets setState(1). The smoothing step that fixes up the first and last items compares getState() to 0. When the first item is not 0, it copies the value of the first later item that is 0 and keeps its own state as the control-point state. The last item does the same, searching backwards. The line views, the week/month views and ChartSeriesBuilder use the same 0 checks, and the SpO2 line view writes 4. Nothing ties these numbers together, so the meaning of each lives only in comments.

I'll use named constants on ChartValueItem: POINT_STATE_NORMAL for 0, POINT_STATE_NODATA for 1 and POINT_STATE_DEVICE_SIGNAL_WEAK for 4. Putting them on the item class, not in any one view, keeps every caller on one definition. I'll go through each site in this file and the related views in the same pass, so no 0 or 4 is left that means a state.

The change must not alter behaviour. So the constants have to keep exactly these values, and I'll leave the loop bounds alone. The backward search in this file stops before index 0, while ChartSeriesBuilder's goes down to 0. That difference stays as it is and is worth a separate look. A test should check the three constants against 0, 1 and 4. It should also run the first/last fix-up on a list with leading and trailing non-normal items and confirm the same values and control-point states come out as before.